PsdGuideFragment no longer builds against the androidx-based Koin setup the app now uses, and its ViewModel declaration no longer fits its base fragment. It should compile again and keep getting a PsdGuideViewModel built from its arguments bundle, so the password guide screen still works.

Right now the fragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The app's Koin module already registers its ViewModels through `org.koin.androidx.viewmodel.dsl.viewModel`, so the fragment's import is probably the one that no longer resolves. The property is also marked `override`, which only compiles while MYBaseFragment declares a matching `viewModel` member. That base class is probably changing too and still needs a look. I want a plain lazily-injected property that resolves `PsdGuideViewModel` with `parametersOf(arguments)`. That matches the module entry `(bundle: Bundle) -> PsdGuideViewModel(androidApplication(), bundle)`.

I could restore an overridable member in the base class instead. But IconGuideFragment gets the same treatment, with the import switched to androidx and `override` dropped, and the guide fragments should stay consistent. So I drop the `override` and switch the import. Nothing else in this fragment should need to change. The module's parameter is a non-null `Bundle`, so `arguments` must be set when the fragment is created. A test should confirm that PsdGuideFragment resolves its ViewModel from a supplied bundle. It should also confirm that fields like `isFromSplash` still reflect what was passed.